The seed class dropdowns do not fill in properly. The stored seed class rows do not line up with the spinner item fields, and the "choose" placeholder is sorted in with the real entries instead of at the top. I want the seed class table to map cleanly onto spinner items, with "choose" always listed first.

Today `SeedClassVo` is stored in table `seed_class`, and `@ColumnInfo` renames its columns: `id` becomes `_id`, `seed` becomes `seed_class` and `seedMM` becomes `seed_class_mm`. The DAO's spinner queries alias those columns as `label` and `value`. SpinnerItem's fields are probably `itemName` and `itemId`, so Room cannot fill them from those aliases. Every spinner query also sorts purely by seed, so the "choose" row (id -1) ends up wherever it falls alphabetically.

Rather than keep translating names in each query, I drop the `@ColumnInfo` overrides so each column takes its field's name. That already matches how `action` behaves. I also rename the table to `seedClass`. The `@SerializedName` annotations stay, so JSON parsing of `id`, `seed_class` and `seed_class_mm` is unaffected. Every DAO query then needs the new table and column names and the `itemName`/`itemId` aliases. Ordering becomes `id = '-1' desc`, then `seed ASC`. Rows with a NULL action are still excluded, because the comparison yields NULL.

Renaming the table and columns changes the schema. The database version and migration handling still need a look so existing installs do not break.

A test should check three things. First, that spinner items come back with name and id filled in. Second, that the -1 row comes first. Third, that rows marked Delete are left out.